When a question is published, the notification's "Abrir en el reloj" watch action should open that question on the watch. Today, if another question's push arrives afterwards, the earlier notification's watch action ends up opening the wrong question. Each notification's watch action must stay tied to its own question.

Right now the wear action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their intents match by filterEquals and their request codes match, and extras do not count. So every push reuses one PendingIntent. With FLAG_UPDATE_CURRENT, the next push overwrites the extras of the earlier one, and a previously posted notification's watch action then carries the newest question's data. Giving each question its own request code, preguntaId.hashCode(), keeps the pending intents separate. Dropping FLAG_UPDATE_CURRENT would not help, because the shared instance would still be reused. Hash collisions are possible but unlikely. I should probably check that preguntaId is never null here, since hashCode() would throw.

The test needs to post a PREGUNTA_PUBLICADA push, then push another message for a different preguntaId ("p2", PREGUNTA_CERRADA). After that it should assert that the first notification's watch action still carries the original question and path.